When a new message arrives over the profile websocket, the delegate is told to update, but the next load still serves the old stored messages, so the new one does not appear. Incoming ICE candidates and session descriptions are also read from the wrong part of the request, so call signalling breaks. Both should work.

Today ProfileSocketListener parses each text frame into an ApiRequest and branches on appLabel, modelName and method. For a created message it only calls service.delegate.onUpdateMessages(). Nothing marks the stored messages as stale, so a reload probably uses the cached fetch time and misses the new row. I want to call service.messageService.deleteTime() first, so the next load fetches again. A per-filter delete through deleteFromCache would also clear rows, which is more than needed; resetting the time is enough. That means INService.messageService can no longer be private. I'll make it package-private rather than add a getter, since the listener sits beside it. I still need to check that deleteTime exists on INObjectService with that visibility.

For icecandidate and sessiondescription, the code re-serializes request.payload through Gson before parsing into INIceCandidate or INSessionDescription. The data probably lives in ApiRequest.object, so I'll read from there. A test should feed a message-create frame and check that the stored time is cleared before onUpdateMessages fires. It should also check that a candidate frame reaches onIceCandidateReceived with its fields filled in.